The old sync tasks, such as the one that deletes the default sport list during firmware update, still report the legacy `SyncTask.Result` enum. The sync engine now expects the shared `SyncTaskResult` type. Every legacy task's `call()` should return that type and keep its current pass/fail meaning.

Today `DeleteDefaultSportListSyncTask.call()` returns `Result`. It starts from `Result.SUCCESSFUL` and switches to `Result.FAILED` only when no device is connected. Once the device is reachable, delete errors are only logged, so the task still succeeds. I need to return `SyncTaskResult` from `fi.velvotro.polarflow.models.sync` instead. Success becomes `new SyncTaskResult.Success(false, false)` and failure becomes `SyncTaskResult.Failed.INSTANCE`. I will not read anything into the two boolean flags. I pass false for both, the same as the other migrated tasks, so no extra behaviour comes in.

The overridden signature has to match the base `SyncTask.call()`. That means every subclass moves together: `FetchFwPackage`, `Sport`, `RRRecordingTest`, `ReadDeviceInfoProtoSyncTask`, `DailyActivitySamples`, `MakeBackup` and the others. Whoever consumes the result probably needs a look too. A test should check two things: an unavailable device yields `Failed`, and a reachable device yields `Success` even when a delete throws.